The thread controller offers a dozen or so names for one operation: postAction, postRunnable, postFunction, queueEvent, execute, schedule, enqueue, invokeLater, whenDone and onComplete all just post. Readers can't tell whether they differ, and the whenDone and onComplete comments suggest an ordering guarantee that plain post doesn't visibly give. Callers should use one clear posting call with unchanged behaviour.

Each of these aliases forwards straight to post, either with a lambda or with a Callback. onComplete goes through whenDone, which also just posts. So "runs after what was posted before it" is nothing more than post's normal queue order. I'll delete the aliases and point every caller at post. The main-thread and clock controller calls in AppController, WeatherStatePanel, LandscapeOrganizerController, AppdataTexture and the guides all switch over. Behaviour should not change because the same post runs underneath. In Kotlin, the labelled returns such as return@whenDone and return@postAction have to become return@post, or they won't compile. Java callers that passed a Function0 or a lambda should resolve to post's matching overload the same way they resolved to the alias's overload, but I still need to check that.

I'm leaving postDelayed, queue, apply and both run overloads alone. queue adds to a separate queue rather than posting, and the other three are outside this cleanup. Other callers elsewhere in the project probably still use the removed names, so I'll have to search for them. A test should pin down that actions posted one after another run in the order they were posted. That FIFO order is the guarantee whenDone's comment implied.